The ad repository carries its own private reified `decodeFromString` extension on `Json`, which duplicates what kotlinx.serialization already provides out of the box. Drop this redundant helper so that bid payload parsing relies on the library's standard decoding, leaving less custom code to maintain.

Inside `AdRepositoryImpl` there is a private inline reified `Json.decodeFromString<T>(string)`. It looks up a serializer through `serializersModule.serializer<T>()` and passes it to the two-argument `decodeFromString`. kotlinx.serialization already has a reified extension with the same shape, and that one also resolves through the instance's `serializersModule`. So the local copy only shadows the library function, and the extra `kotlinx.serialization.serializer` import exists just to support it. I'm removing the helper and that import.

The call sites, probably inside `parseBidPayload`, keep the same syntax. After the removal they should resolve to the library extension, which needs its import. I still have to confirm that `kotlinx.serialization.decodeFromString` is imported, or that the library version in use declares it as a member, so the call sites still compile. Behaviour should not change, because serializer lookup still goes through the injected `parser`'s module. A test should decode a known bid payload into `AdData` and also check how a malformed payload is handled, so the result is shown to be the same as before.